The share option that opens an app's details in system settings builds its intent from a hand-typed action string. A typo there would only show up at runtime. The action should come from the platform's own definition so the compiler checks it, in line with the tidy-up going on elsewhere.

In ShareOptionListener, the final branch of the item-click handler sets activity.shareIntent to a new Intent. It then gives that Intent the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal string, and attaches a "package:" URI built from activity.sharer.getStoredPackageName(). The literal works, but nothing checks it. If someone mistypes it, the result is a failed launch rather than a build error. The framework already defines this action on android.provider.Settings as ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that and add the import.

The constant's value is the same string the code already uses, so behaviour does not change. The URI, the package name lookup and the rest of the branch stay as they are. This fits the other cleanups, such as replacing the bare 0 with Context.MODE_PRIVATE in PrefStore. A useful test is to pick the app-details option and confirm that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is the "package:" URI for the stored package name.